Label only keeps its text, but the parsers and screens also set a display name, key, list id, source type and status key on it and read its status back. Those calls do not compile today. Label needs to accept and return these values under the names that code already uses, so the build works again.

Right now Label holds a single text field. Its class comment says only text is stored, so toString yields at most one text field, and setFormat is an empty no-op. Code elsewhere calls setDisplayName, setKey, setListId, setSourceType, setStatusKey and getStatus on Label, so that code does not build. Option and ReviewResponse have the same gap, and I'm closing theirs in the same pass. I'll add plain backing fields with exactly the accessors those callers use: setters for displayName, key, listId, sourceType (an int) and statusKey, plus a getter for status. I won't add a full getter/setter set for every field, because that would widen the class beyond what is actually called.

One edge case to accept: status has no setter, so getStatus stays null, and the other new fields are write-only for now. I'm leaving toString and the class comment as they are. Whether toString should start including the new fields still needs a look. A test should check that the callers compile, that getStatus returns null on a fresh Label, and that the existing text handling and toString output do not change.